A country chosen on the registration form does not reach My account properly. When a new user opens Edit profile, the country they picked and its phone code are not shown. The account page expects a country code and a phone code, but registration sends the country's display name and no phone code at all. Registration should store the chosen country so that Edit profile shows it by name with its phone code right away, and saving the profile should keep both. Without this, every new account starts with a blank or wrong country.

Today `submit` builds the `RegisterFormQuery` straight from the form state. `country` is `s.country`, the English name as the dropdown lists it, such as "Oman". No phone code is passed. The account page reads the country as a code and pairs it with a phone code, so a name like "Oman" probably matches nothing there. The profile then shows no country and no code, and a save from Edit profile carries that blank forward. The existing test `registrationKeepsTheChosenCountryAndProvince` only checked that the stored user's first name, `country` and province equalled "Huda", "Oman" and "Gauteng". It confirmed the mismatch rather than catching it.

The fix belongs at the point of registration. I look up the chosen name in `getCountryList()` by `countryNameEn`, then send that entry's `countryCode` and `phoneCode`. Translating on the account page instead would leave stored data in two shapes. The list lookup is probably suspending, so the query has to be built inside `viewModelScope.launch` before `registerWithEmail` is collected. The state updates for loading, success and refresh errors stay as they are. If no entry matches, both fields fall back to an empty string. That is no worse than today and avoids a crash.

The test has to follow the data through the real screens, not just the stored model. I'll turn the registration steps into a helper. It clears both user data and sub-profile data, fills the form, and picks a country and province. It then checks that the dropdowns closed by waiting for another entry ("Saudi Arabia", "Dubai") to disappear. It asserts only the first name and province, since the country is now a code. Next it restarts the app, picks Huda at "Who is watching?", and goes Menu, My account, Edit profile.

The test runs for two countries, United Arab Emirates and South Africa. It expects the localized names "الإمارات" and "جنوب أفريقيا" and the codes "971" and "27". It saves, goes back, opens Edit profile again, and expects the same name and code. That pins down both the first display and that a save keeps them. A screenshot per code needs a fixed device qualifier and native graphics mode on the test.